The card-learning journey test stops after switching to a level and checking its label and word total. Nothing checks what happens when a learner takes a new batch of a free level and answers every question correctly. We want the test to walk that whole path: start the batch, go through the cards, answer each practice page right, and come back. It should then confirm that the progress marks light as words are learned, that the batch counts as learned, and that Review, disabled beforehand, becomes available. Without this, a regression in learned-word counting could go unnoticed.

Right now the journey in PathwayJobsTest opens the level picker, chooses a level and asserts "Level 3-4" in tvLCardLevel and "18" in tvLCardTotal. It never enters a batch, so nothing checks the learned count or the Review button. I want to extend this same test rather than write a new one, because the phone is already on LearnCardActivity with the level flow set up. I'll reopen the picker with ivLCardChange, choose rvLCardLevel/4, confirm with tvLCardLevelBtn, and first assert that tvLCardBtnReview is not enabled. That gives the later check a real before-and-after.

Next I start New. I wait for CardShowActivity, tap ivCardShowNext four times and then ivCardShowSubmit, which should make a batch of five cards. The hard part is answering correctly without hard-coding words. In CardPracticeActivity I'll collect every tvLwtItem001Text view, which should be three per page in page order, so fifteen in all. For choice c, I compare its text with the correct answer of question c / 3 from getQuestionsList(). The option text seems to carry a letter prefix, so I match on a suffix of ". " followed by the answer. I tap the matching choice by its one-based index. This depends on views() returning choices in page order across all pages at once, and on getQuestionsList() being reachable from the test. Both still need a quick look.

Then, for each of the five pages, I tap tvCardPraCheck and let it settle for two seconds, because the tick animation has to finish before the word counts as learned. On the third page I assert that ivCardPGou3 has a ColorDrawable background of 0xFFFFD712, so the third mark lights on the third learned word. I tap ivCardPraNext on every page except the last. After the last page the app should return to CardShowActivity. I go back to LearnCardActivity and assert that tvLCardGet reads "5" and that Review is now enabled.

This needs new imports: assertFalse, ColorDrawable, View, List and CardPracticeActivity. No production code changes with this, so the test should pin down current behaviour. The three points to pin are the full count of five, the colour of the third mark at the midpoint, and Review switching from disabled to enabled.